The location fragment adapter reads and writes its fields through members with unclear one-letter names (`Adapters.k`, `Adapters.i`, `Adapters.b(...)`). You can't tell what they do without digging, and they don't match the sibling adapters. Other adapters in the same package use differently spelled members of the same `Adapters` object.

All these adapters should use the Apollo API's named nullable Int, nullable String and nullable-wrapper adapters. That makes each field's nullability obvious at a glance and keeps the code consistent. JSON behaviour must not change.

Today `LocationAdapter.fromJson` reads `locationId` with `Adapters.k` and `userEnteredLocation` with `Adapters.i`. It reads `locationType` through `Adapters.b(LocationEnumAdapter)`, which the inline comment describes as a wrapper that accepts JSON null. `toJson` writes the three keys in RESPONSE_NAMES order using the same three adapters. What `k` and `i` are is unclear from the names. Judging by the local variables they feed, and by comments in the sibling adapters that use the same members, they are probably the nullable Int and nullable String adapters.

I'll switch to importing `NullableIntAdapter` and `NullableStringAdapter` directly from the apollo3 api package. For the enum I'll use the `nullable()` extension on `LocationEnumAdapter`, so the `Adapters` import goes away. I considered the member form `Adapters.NullableIntAdapter` / `Adapters.nullable(...)` that `LocationInputAdapter` and `VariantTextAdapter` use. But those files, `JobTitleAdapter3` and `AwardAdapter` are being moved to the same top-level form, so picking one style everywhere is the point.

Behaviour must stay identical. The `selectName` loop still breaks at the first unlisted name, and a null `locationType` must still come out as JSON null because read and write use the same nullable wrapper. It's worth confirming that nothing else in the file still refers to `Adapters`.

A test should round-trip a `ProfileLocationFragment` in two cases: all three fields null, and all three populated. It should assert the written keys appear as `locationId`, `locationType`, `userEnteredLocation`, that nulls are emitted as explicit JSON null, and that reading the output back yields an equal object.